The pairs-of-words list adapter still reads each pair's words through explicit getter calls on WordItemPair. The pair model is moving to plain Kotlin properties, so those calls will stop compiling. The adapter needs to follow that, so it builds and rows look and behave as before.

Today PairsOfWordsAdapter calls getFirst() and getSecond() on WordItemPair in two places. The first is onBindViewHolder, where it compares the two words to pick the row background. The second is the view holder's bind, where it fills tvFirst and tvSecond. The pair type is probably being reshaped into a Kotlin class with first and second as properties. If its explicit getter functions go away, these call sites break. Even while a Java getter still exists, property syntax is the idiomatic way to reach it from Kotlin. So I switch both spots to item.first and item.second, and to the safe-call forms on the nullable word. I don't add adapter-side wrapper methods to keep the old names alive.

The nullable handling stays as it is. word?.first.equals(word?.second) still treats two nulls as equal, as the existing comment says. The background choice and the text binding don't change in meaning. Any other callers of getFirst/getSecond across the project still need a look so they compile against the new model. A test should bind a row with equal words and one with differing words, and check that the backgrounds and both text views match what the code does now.